The subordinate attendance adapter only gets its month groups when it is constructed. A screen that loads or regroups punch data cannot show the new groups without building a fresh adapter. It should be able to hand over new groups and have the list redraw, as the other attendance adapters do.

Right now SubordinateAttendanceAdapter stores context, groups and times in its constructor, and nothing afterwards replaces groups. Any refresh probably means creating and re-attaching a new adapter. That is clumsy, and it likely throws away the list's expand state. The sibling adapters, AttendanceRecordAdapter and MyAttendanceExpandableAdapter, are getting a small replace-and-notify method, so I am giving this one the same shape. It swaps the groups reference and calls notifyDataSetChanged so the expandable list rebuilds its groups and rows.

It takes the ExpandableListView argument to keep the call shape the same across the adapters, although for now it only resets the data. I am deliberately leaving times alone, so whoever calls it has to keep the new groups in step with the times list. A mismatch in count or order would probably put the wrong headers on groups, and callers still need a look for that. A test should check two things after handing over a different groups list: getGroupCount and the children reflect the new data, and registered observers are notified.